When a user taps a row in the transfer list, the detail screen often shows the wrong badges. It gets the badges of whichever row was bound most recently, or a stale or null list, not the badges of the row tapped. Each row's detail screen should receive that row's own badge list.

Right now `badges_layout_images` is a single adapter-wide field. `getView` reassigns it only when `images.length > 0`, and the click handler passes whatever the field holds at click time into the bundle. Since ListView binds rows ahead of and around the visible ones, the field usually belongs to some other row by the time of the tap. A row with no images never resets it at all, so it either inherits an earlier row's badges or stays null if no row with images has been bound yet.

My fix is to create a fresh list for every bound row, even when it has no images, so such a row gets an empty list and not a leftover one. I attach that list as the tag of `viewHolder.Transfer_layout`, and the click handler reads it back from `v.getTag()`. I'm assuming the clicked view `v` is `Transfer_layout` itself, which I should confirm. Storing the list in a map keyed by position is the obvious alternative, but the tag is simpler and follows view recycling. The invest and reserve adapters share this bug and need the same change. A test should bind two rows with different badges, or one with none, click the first, and check that the extras hold only its badges.